The area-head challan test picks a territory in the spinner and only checks which invoices appear or disappear. It never checks the header text for the chosen territory, so a wrong or missing territory label would still pass. The test should catch that.

Right now the test in InvoiceChallanTest finds the spinner_ah Spinner, calls setSelection(1), and waits until INV-1002 shows. It then asserts that INV-1001 is gone and that INV-1003, from another head's territory, does not show. That covers the filtering of the list. It says nothing about the label that names the selected territory, and that label is what the user reads to know which territory they are looking at.

I will add one assertion after the wait, so the selection has already been applied. It reads the text of the view item_invoice_tc_ah, casting it to TextView, and compares it exactly with "141 - Karim Mia - Uttara". That string pins the code, name and area format as well as the content. This needs the TextView import. The fixture data probably already gives territory 141 these values, but I should confirm that before relying on the string.